On the home dynamic feed, the first load asks the server for page 0, so it skips the handling meant for the first page. A failed request with no retry path can also leave the list stuck in a "loading more" state. The feed should start at page 1. After such a failure, paging should recover and the footer should show the failure.

Today `page` is an int field left at its default of 0. The comment on it says so: the first load from initData requests page 0 and skips the `requestPage == 1` branches. Those branches are probably what treat the first page specially, such as clearing the list or resetting cursors, so the initial load goes through the wrong path. I'll initialize `page` to 1 and update the comment to match, rather than special-casing 0 elsewhere.

In the response callback, one branch schedules a retry through `loadPage(page)`. When that branch isn't taken, nothing happens. `loadingMore` stays true, and `page` stays advanced even though that page never arrived. I'll add an else branch that clears `loadingMore`, decrements `page` only if it still equals `requestPage` so a newer request isn't rolled back, and sets the adapter footer to state 3. I'm inferring that 3 is the error footer and still need to confirm that in the adapter. A test should check that the first request uses page 1. It should also check that after a failure the next load-more asks for the same page again.